The reader-disconnect confirmation dialog is built by poking unclear, single-letter internals of the AlertDialog builder (`b.a.g`, `b.a.o`, `b.d(...)`), and one call even goes through a stray `setMessage` reference instead of the builder. This is unreadable and fragile, and it breaks with any library change. The dialog should be built through the public AlertDialog.Builder API, behaving exactly as before.

Right now the click listener sets the custom title by assigning `b.a.g`, sets the message through `setMessage.b(...)`, which is not even the builder variable, adds the confirm button with `b.d(...)`, and marks the dialog non-cancelable by writing `b.a.o = false`. The negative button already uses `setNegativeButton`, so the file mixes public calls with opaque field and method names. I map each one to its public counterpart: `setCustomTitle(title)`, `b.setMessage(R.string.disconnect_existing_reader_message)`, `setPositiveButton` with the same lambda, and `setCancelable(false)`. Editing the fields under better names would still depend on internals, so the public builder methods are the right fit.

The behaviour must stay identical. Dismiss comes before `disconnectReader(presenter.getSerialNumber())`, then the analytics event is tracked, the shared cancel listener stays on the negative button, and the dialog stays non-cancelable. The same pattern appears in other dialogs, such as the forget-reader listener, so those get the same treatment, and any now-unused `AlertController` imports go away. A test should check the title, message, both buttons, that cancel is disabled, and that confirming triggers a disconnect plus the tracked event.